On the track screens, pressing the listen online button a second time, or coming back to the screen, causes trouble. Every press builds a new online player, but the old one is never let go and can keep streaming alongside the new one. The offline player has the same problem whenever it is rebuilt. Also, if the user leaves the screen while the stream is still loading, playback starts on its own once loading finishes, even though the user has gone. Only one player per mode should exist at a time, and audio should never start after the user has left.

Right now Online_prepareMediaPlayer just assigns a fresh MediaPlayer to mediaPlayer_online, sets its source and calls prepareAsync. The onPrepared callback then starts it unconditionally. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. Nothing releases the previous instance. A player that was already streaming keeps playing with no reference left to stop it, and the seek-bar updater posted on handler (or handler_offline) keeps running against whichever player the field now holds. In onPause the code calls pause() on mediaPlayer_online even if it is still preparing. That is an invalid-state call, and it does not stop the pending onPrepared from starting playback afterwards.

My fix is to release any existing player and remove its updater callback before building a replacement, in both prepare methods. For the start-after-pause problem, I add a flag on the activity. The listen-online click sets it right after calling the prepare method. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag, and it now calls pause() only when isPlaying() is true. I could try to cancel preparation instead, but MediaPlayer gives no clean way to do that other than a reset or release, and the flag keeps onPause light. The play icon is still reset in onPause.

The same pattern lives in many near-identical track activities, so every one needs the same edit. A test should check three things. Tapping listen online twice leaves exactly one audible player. Pausing during preparation means nothing starts once prepared. onPause on an unprepared player throws nothing. The duration text should still be set in onPrepared either way.